In cashier mode, scanning a barcode the shop doesn't sell opens the new-offer screen so the cashier can add the product on the spot. That flow shouldn't start from a scan at the till. A scan of an unknown barcode should behave as it does in every other mode: it shows a plain "item not found" error that names the barcode.

Today shopItemBarcodeRead in BaseScreen has three branches. With a non-null item, it sends unmarked items through ShopItemSkusManager and marked items to the basket or the DataMatrix dialog. With a null item in cashier run mode (config.getRunMode() == XmlRunMode.cashier), it navigates to TsoScreen.addNewOffer with an AddOfferContext carrying the barcode and ActionAfter.addToBasket. In every other mode, a null item shows MessageBox with "msg.item_w_bc_not_found". I want the cashier branch gone, so a null item always takes the error path. That keeps one not-found behaviour instead of a mode-specific one. I'd rather drop the branch than gate it behind another config switch, because the scan path itself shouldn't open the new-offer screen. With that gone, the AddOfferContext import becomes unused here, and the javadoc needs rewording so it only describes the not-found error.

The marked and unmarked paths for found items stay as they are. The cashier test that scanned an unknown barcode on MainScreen and expected navigation to addNewOffer, then drove AddNewOfferScreen, no longer matches, so it goes, along with its imports and the class comment that mentions a new offer by barcode. Whether AddNewOfferScreen or AddOfferContext are still reached from anywhere else needs a look. A test should pin that an unknown barcode scanned in cashier mode shows the not-found message naming the barcode and never calls navigateTo with addNewOffer.